In the live program list, special live market rows take their outcome entries from the market's sorted-outcome property. That property is being replaced by a method call elsewhere, so the adapter must read sorted outcomes the new way. Question text and outcome ids for special markets should stay correct.

In ProgramLiveAdapter, when programPage is non-null or programEventV2.isSpecialLiveMarket() is true, each outcome row i3 takes the question first from proMaskGroup's title and the outcome id first from proMaskGroup's outcomeMasks at index i3 - 1. If that is missing, it falls back to the special live market's sorted outcomes, where it takes the (i3-1)th value via elementAtOrNull. Today that fallback reads a sortedOutcomes property. The market model probably now computes the sorted map through a getSortedOutcomes() function. The reason is likely so it is not stored as serialized state, but that still needs a look in the model. The adapter has to call the function instead.

I keep the null-safe chain and elementAtOrNull, so a missing market or a short map still gives "-" for the question and a null id. The ordering must match what the property gave, or rows will map to the wrong outcome. Other callers of sortedOutcomes need the same update. A test should check that row index i3 resolves to the expected outcome name and id for a special live market without a mask group.